The register screen in the login SDK has several rough edges. It can crash when the user-info lookup fails and no login callback is registered. A failed account bind gives the user no feedback. The countdown timer keeps running after the screen closes. Rotating the device leaves the screen unusable. The screen should fail gracefully, report errors and survive rotation.

Right now, when fetching user info fails in MGRegisterActivity, the code clears the success flag through mPrefs.setUserInfoSucess(false). It then calls HunanTVSDK.mLoginCallBack.loginFailed directly. If the host never set a login callback, that is a null dereference, so I guard it with a null check. The bind request's onFailed is empty, so the user sees nothing. I show a toast with the message, or a fallback of "绑定失败" when the message is null.

mCountdownTimer is never cancelled, so it can tick against a destroyed activity. I cancel it in onDestroy when it is non-null. In onConfigurationChanged, the layout is replaced with setContentView for either orientation, but the views are never bound again. Any fields pointing at old views go stale, and the new buttons probably have no listeners. Calling initView after the layout swap fixes that.

MGLoginActivity needs the same rebind, and BindVisitorActivity needs the same timer cancel. The wider pass also adds guarded failure callbacks elsewhere. Worth checking on device: rotate mid-countdown, and close the screen while the timer runs.